The tariff config object uses field names that do not match how the tariffs appear on screen. The cheapest plan is shown as "Econom", and the onboarding tariff table uses view ids like econom_device and lite_alarm. Yet the fields are called freeAlarmsCount, liteAccountPrice and so on. The onboarding adapter copies them into locals with unrelated names (type1Time, cost, …), so it is easy to put the wrong value in a cell. I want the config fields named after the econom/lite/full plans and the table columns, so each cell's source is obvious. Displayed values and defaults must not change.

SosConfig is a plain holder of fifteen public ints: alarm counts, device counts, account prices, per-device prices and per-alarm prices, for three tiers named free, lite and full. It is filled either from a DeviceCounters record through its getters, which returns null when the record is null, or from a set of hard-coded defaults. The defaults are alarms 1/3/10, one device per tier, account prices 199/299/799, 50 per extra device and 350 per extra alarm. The payment screen, the onboarding pager and several tests read these fields directly.

The trouble is that none of the consumers think in those names. The onboarding layout's ids are econom_device, lite_alarm, full_device and so on. The adapter bridges the gap with locals such as type1Time, type2Image and type3Date. It even names freeDevicePrice "cost", although that is the add-device price. A comment there has to explain that the names do not follow the fields. The payment screen's title for the first tier is the econom string, yet it reads free* fields. Every reader has to translate mentally, and a swapped cell would pass unnoticed.

Renaming only the adapter's locals would fix the worst spot, but the translation layer would remain for every other consumer. So I rename the fields themselves to mirror the table. They become economAlarm/liteAlarm/fullAlarm, economDevice/liteDevice/fullDevice, economCost/liteCost/fullCost, economAddDevice/liteAddDevice/fullAddDevice and economAddAlarm/liteAddAlarm/fullAddAlarm. The adapter can then drop the locals and read pageData.economDevice straight into R.id.econom_device. I leave the DeviceCounters getters (getFreeAlarmsCount and friends) alone. That class is queried through Realm, so it is probably a persisted model, and renaming it would likely mean a schema migration for no visible gain. The conversion method simply maps old getter names to new fields, one to one, in the same order as today.

Some things must stay exactly as they are. The payment screen's tier ids "free", "lite" and "full" are passed to presenter.applyPromo, so they keep their values even though the field prefix changes to econom. All default values stay the same. That includes the fullAddAlarm of 350 and the null return for a missing DeviceCounters. In the onboarding adapter, the old "cost" local also fed the placeholder in the page 3 subtitle. That spot needs a look so that it keeps reading the add-device price, now economAddDevice, and does not switch to economCost just because the name sounds closer.

Because the fields are public, every reference across the project breaks at compile time. That helps here: the compiler lists each use. The payment activity, the onboarding adapter and the tests all need updating. Other modules probably do too. I should also check whether SosConfig is ever serialized by field name, for example to JSON or preferences. If it is, the rename would change the stored keys and would need care.

Tests already assert on these fields. The migrator test checks the lite alarm count, lite price and full price. The presenter test checks liteCost and fullDevice. The repository test checks lite alarm and lite price. They should move to the new names with the same expected numbers, which shows the mapping from DeviceCounters did not shift. It would also help to pin the defaults and each field's mapping, so that a future mix-up between economCost and economAddDevice gets caught.